Setting the mnemonic background color crashes with a null pointer when no popup exists yet. Separately, the mnemonic is reported as showing even when showing it did not happen. Both should hold up: setting the color without a popup should do nothing, and the shown state should match reality.

Right now setMnemonicBackground calls getPopup().getMainPanel() directly. getPopup() can probably return null, for example before the popup is created or after it is torn down. In that case the call throws instead of hitting the null check that already guards the main panel. I'll keep the popup in a local, return early when it is null, and leave the existing panel check as it is. That matches the early-return style the method already uses, so I see no reason to add lazy creation or an exception here.

In the show method, show = true is set after the block that calls showAtLocation, so the flag flips even when that block is skipped and nothing appears. Moving the assignment inside the block, right after showAtLocation, ties the flag to an actual display. The conditions guarding that block don't change. A test should check two things: setting the background with no popup doesn't throw, and show stays false when the display path isn't taken.